The grid cells in the feed list never show the live's picture. The title, anchor, watch count and place all appear, but the picture area stays blank; only the picture's address ends up in the cell, as its accessibility description. Each cell should show the live's picture, fetched from that address, so people can tell the lives apart by sight.

Right now `FeedGridViewHolder` holds `feed_image` as a plain `ImageView`. Its bind code fills in title, name, watches and location, and copies `model.item.image` into `contentDescription`. Nothing ever loads that address into the view, so the cell stays empty. The project already has `FrescoImageLoader` in the image-loader package. I'll type the field as a `SimpleDraweeView` and call `FrescoImageLoader.getInstance().loadImage(image, model.item.image, "feed")` in bind. I'm less sure what the "feed" tag means; it is probably a caller or category label.

I could fetch and decode the bitmap myself into the `ImageView`. That would mean writing my own threading and caching, and cells get recycled. A recycled cell must not receive a late picture meant for its previous item. A drawee swaps its controller on every bind, which covers that. I'll keep the `contentDescription` line. Because the field's type changes, the layout that declares `feed_image` must also use a `SimpleDraweeView`. Otherwise the cast fails when the holder is built; that layout still needs a look. I also need to check how the loader handles an empty or missing address. A test should sign in, serve feeds with picture addresses, and show the window as a device would. It should then wait until the first cell's drawee hierarchy reports that it has an image.